Endpoint addresses come back from the URL config as plain strings, and every model (pulse, FCM token, feed, locator, floor plan, groups and others) passes those bare strings to the request helper. We want endpoints handled as a proper URL value rather than loose text, so the request layer gets something more structured than a string. Every call site has to move over.

In this file, stopPulsing and pulse each fetch their endpoint through MyUrlConfig.getMyURL, keep the result in a local String called url, and hand it to MyRequestHelper.setMyUrl before calling request. The plan is for getMyURL to return a MyUrl object and for setMyUrl to accept one. Once that happens, a String local will not compile, so each of these locals becomes a MyUrl and the file needs the import from the internet package. The callbacks and post pairs do not change.

I could leave the String signature alone and overload setMyUrl, but then every caller keeps passing untyped text and nothing is gained. So I will change the type at each call site. The feed, locator, floor plan, FCM token, groups and core object code all need the same treatment, and other callers probably do too, so I'll search the whole project for getMyURL. A test should check that pulse and stopPulsing still reach the PULSE and STOP_PULSING endpoints through the helper.